The abstract user REST contract requires a non-null login id for fetching purchases and subscriptions and for inserting a purchase, and a non-null login for loading a JWT token. Callers often lack one, for example anonymous users or sessions where the login id is not yet known. The contract should accept these missing values so that every backend implementation can decide how to handle them.

Today UserRestManager declares getPurchases, getSubscriptions and insertPurchase with a non-null loginId: String, and loadJwtToken with a non-null login: Login. loadAccesses, which the SSO and Gigya managers override, already takes a nullable loginId. That leaves the signatures inconsistent, and callers without a login have to invent a value or skip the call. loadJwtToken already declares MissingLoginIdException and MissingJwtTokenException, so the contract already expects an absent login id to be handled inside the implementation rather than rejected by the type system. I am making the four parameters nullable instead of adding separate overloads. Overloads would double the abstract surface that every backend must implement.

Every override has to follow, probably SSORestManager and GigyaRestManager at least. Each one must decide what null means: throw MissingLoginIdException, fall back to an anonymous id, or do nothing. Tests should cover loadJwtToken with a null login, checking that it throws the declared exception, and should check that getPurchases and insertPurchase with a null loginId behave as each backend intends.